The video detail screen needs two fixes. The description text and its "see more" link should stay hidden until a description has actually loaded; today nothing ever shows them once the text arrives. Also, when a response brings no related clips or no comments, the screen tries to hide the load-more footer, or the empty comment list, from the thread that parsed the response. Android only allows view changes on the main thread. Those empty cases should hide the right views without errors, so an empty related or comment section looks clean.

When the video details parse, the code reads `description` from the JSON and puts it into `txtDescription`, but it never changes visibility. If both `txtDescription` and `txtDescriptionSeemore` start hidden, they never appear. I want both hidden in `onCreate` and both made visible right after the text is set. The `onCreate` side still needs a look, so I start from a known hidden state. I'm not sure which thread the details callback runs on. That matters because the two new `setVisibility` calls sit beside the existing `setText`, and the same threading check applies to both.

The real bug is in the parsing threads for related clips (two places) and comments. When `relateItemLoadMoreCount` or `commentItemLoadMoreCount` comes back 0, they call `setVisibility(View.GONE)` on `footerRelateClips` or `footerComments` directly. The comment `JSONException` path does the same to `lvComments` when `listComment` is empty. These run off the main thread, so Android can reject them. The comment path already sends a `Message`, so I could add handler cases for each view. That spreads a one-line hide over a handler switch and new message codes. `runOnUiThread` would also work. The smallest fix is one private helper, `hideOnMainThread`, that calls `view.post` with a runnable setting GONE. Each call site stays one line, and the work lands on that view's own queue.

Posting delays the hide slightly. Because the runnable goes on the main queue, it should run in order with any later adapter refresh posted the same way, but I'll check that no later code makes those footers visible again. A test should open a video and check three things: the description shows its text and is visible, a load that returns zero items leaves the matching footer GONE, and a failed comment parse with no comments hides the list.